On the bind-mobile screen, and in the other account screens, tapping "send code" or "bind" without READ_PHONE_STATE granted shows the permission request while the progress dialog is still up. After the user grants it, the action does not go through cleanly. Granting the permission should continue the user's action with current input, and the spinner should not hang over the permission prompt.

Right now `@AfterPermissionGranted(120)` and `(121)` sit on `requestSendSmscodeTask(String)` and `requestSendSmscodeTask(String, String)`. Both methods take arguments. EasyPermissions re-invokes the annotated method by reflection after a grant, and as far as I know it expects a no-argument method, so these callbacks probably never fire or fail. The caller also seems to open a progress dialog before reaching these task methods, and the else branch asks for the permission without closing it. The dialog then stays over the system prompt and after it.

My plan is to move the annotations up to the parameterless entry points: 120 onto `sendSmscode()` and 121 onto `bindMobile()`. After a grant they then run again from the start. They re-read the mobile and smscode fields, redo validation, and reopen the dialog. I am not trying to stash the arguments in fields for replay, because rerunning the user action is simpler and picks up any edits. In each else branch I call `dismissProgressDialog()` before `requestPermissions`. If the user denies, no dialog is left hanging. The same fix is needed in the login, register-mobile, register-auto, forget-password and unbind fragments with their own request codes. A test should check two things. A grant with code 120 or 121 must re-trigger the matching action, with no dialog showing during the prompt. A denial must leave the screen free of a dialog.